With the YouTube tab open in the universe screen, pressing Back does not act as it does on other tabs. Back should leave the YouTube tab the same way it leaves any other tab. After visiting that tab more than once, one Back press should return to the first tab and leave nothing on the fragment back stack.

Right now YoutubeTabBarFragment goes through the activity's supportFragmentManager in every onCreateView to replace the youtube_fragment container with a new YoutubeFragment, and it calls addToBackStack(null). So each view creation leaves an entry on the activity's back stack. A Back press then only pops the inner YoutubeFragment instead of leaving the tab. Switching to the tab several times probably stacks up several of these entries. I'll commit the YoutubeFragment through the tab's own childFragmentManager and drop addToBackStack. The inner fragment then belongs to the tab, and each new view still gets a fresh YoutubeFragment. Back handling then falls through to whatever the activity does for other tabs.

The test pins the case of visiting the tab more than once. I start with a kiosk tab and a youtube tab, then select 2, 1, 2. After one Back press and idling the main looper, the shown fragment should be BaseModuleContainer and supportFragmentManager.backStackEntryCount should be 0.